Offer images in the card list show at their native 64 px width. They sit small inside rows that are much wider, so the offers are hard to see. Once loaded, an offer image should fill the row's width. The loading placeholder should keep its current size.

Today the card list test lays the list out at 480×800. It then waits until the second row's card_image has a drawable with an intrinsic width of 64. That means the loaded offer image ends up at its native 64 px, which looks tiny in a 480 px row. I want the loaded image scaled to the row's content width, 464 px at this layout, and its height probably scaled in proportion. The placeholder shown while loading should stay at 64 px. That way the wait condition can tell "still loading" apart from "loaded and fitted" by width alone.

The image-loading code needs a look to find where the bitmap becomes a drawable. The scaling should happen there, using the row's measured width, and not through XML scaleType. With scaleType the intrinsic size would not change, and the test checks getIntrinsicWidth. The edge case is a row that has not been measured yet. In that case the image must not be scaled to zero. The test should pin the fitted width of 464 and leave the placeholder's 64 untouched.